When adding a scene, a late Zigbee device-list response can arrive after the user taps save. It closes the progress dialog and refreshes the device list in the middle of saving, so the screen flickers and the user's selections may be lost. Building the list also appears to leave every device in the list-backing collection before the room-based filtering runs. Late device updates should not disturb a save in progress, and the device list should contain only the devices meant to appear.

Today, setting up the list clears `deviceList`, fills it with `Device.getAll()`, resets each device's `checkMark`, `toggleAction` and `delay`, and then walks `deviceList` again to collect the devices that are not in `deviceInRoom`. Because `deviceList` also backs what is displayed, leaving the full set in it means unfiltered devices stay in the collection. Later code probably appends the grouped and filtered devices, which would give duplicates. I will hold `Device.getAll()` in a local `allDevices` and run both loops over it. That way `deviceList` receives only what the later code deliberately puts in. I still need to confirm where `deviceList` gets filled after this point.

The second problem is in the handler. When the timeout check finishes, it sends `ZIGBEE_DEVICE_DONE`, and that message always calls `closePrg()` and `refreshListView()`. If that happens after the user taps `tv_right`, the refresh rebuilds the list and hides the dialog while `saveScene()` is working. I considered reusing the existing `saveClicked` Boolean. Its current use is unclear, though, so I prefer a dedicated `volatile boolean saving`. I set it to true just before `saveScene()` runs and check for it in the `ZIGBEE_DEVICE_DONE` branch.

The edge cases are the validation failures. If no device is chosen, or the scene name is empty, `saveScene` shows a toast and returns, and the flag has to go back to false there or later refreshes stay blocked for good. After a successful `sendCmdBackgroud`, I leave the flag set, on the assumption that the activity finishes or the save completes. That assumption needs a check. A test should show that a `ZIGBEE_DEVICE_DONE` during a save does not refresh the list, that refreshes work again after either validation failure, and that the list has no duplicate devices.